The track-state setters in MediaTracks log through `Timber.a.n(...)`, which is not the standard Timber API. Across the app, logging calls use letter-named methods like `a`, `b`, `c` and `q` in place of Timber's usual level methods. Each setter's state change should be logged at info level with the plain Timber API, so that log levels are clear and match the rest of the codebase.

Each mutable flag on MediaTracks has a custom setter: `isWatchingVideo`, `isWatchingPlayback`, `isListeningAudio`, `isSendingAudio`, `isSendingVideo` and `isSendingPlaybackVideo`. Each one logs the new value, enables or disables the matching track, then stores the field. The logging goes through `Timber.a.n`. What level that emits, if any, is unclear. The same kind of unclear call shows up in other files as `Timber.a`, `Timber.b`, `Timber.c` and `Timber.q(...)`. These are being mapped to Timber's real methods there: `d` for debug, `e` for errors, and `tag(...)` for tagging. Here, a state toggle is an ordinary event worth keeping in production logs, so `Timber.i` fits better than debug or error.

I only replace the call itself and keep every message string exactly as it is. That includes "isWatchingVideoPlayback=", even though the property is named `isWatchingPlayback`, so existing log searches keep working. The order of log, `setEnabled`, then field assignment stays the same. The null-safe call on `remotePlaybackVideo` also stays. Other files still need a pass for any remaining non-standard Timber calls. A simple test should check that each setter still toggles its track and updates the stored value.